After a batch of standard resumes is submitted to positions, each position's candidate count can come out wrong, because it is recounted right after the save tasks are submitted rather than after they finish. The count should reflect the candidates actually saved.

In the submitting loop, each position's futures go into futureMap, and straight after that the code calls AddResumeService.updatePositionCandidateNumber(positionDy) when positionDy is not null. Those futures are probably still running, so the recount probably sees few or none of the new candidates and the stored number lags. The comment above the call even says it runs right after submission, not after the tasks finish.

I'll move the call into the collection loop instead, after getFutureResult has been called for every stdRsmId of that position. Each position still gets one update, only now once its futures are done. I'm keeping the null guard so positions whose id was not found are still skipped; the collection loop needs its own positionDy for that, which I still have to check is available there. A test should submit slow tasks and assert the count is updated only after they complete, and that it is still updated when some resumes fail.